The price model's `quantity` field is being renamed to `count`, so the delete dialog must report deletions with the new field while still always sending 1. Kotlin callers also want to register the order action listener with a plain function call, `setOrderActionListener(listener)`, instead of assigning the top-level property.

Right now the dialog removes the row and notifies the adapter. It then calls `orderActionListener?.onItemDelete` with `price.copy(quantity = 1)`. Once the model field becomes `count`, that named argument no longer compiles. So I switch it to `count = 1` and reword the comment. The behaviour stays the same: whatever count the row had, the listener receives a copy with a count of 1.

For registration, I add a top-level function `setOrderActionListener` that takes a non-null `DeleteDialog.OrderActionListener` and assigns the existing var. On the JVM, the var's own setter already has the signature `setOrderActionListener(OrderActionListener)`, so the new function would clash with it. I give it `@JvmName("putOrderActionListener")` so both can exist. Kotlin callers use the function name, and Java keeps the property setter. Because the function only accepts non-null, clearing the listener still means assigning null to the property directly. Other places that build or read price objects with `quantity` probably need the same rename, and I still need to check them. A test should check that deleting a row with a larger count passes a copy with `count` of 1 to a listener registered through the new function.